Binding text-change callbacks to an EditText keeps that EditText, and whatever it references, in memory forever. The per-view record of the current watcher, kept so that a new binding replaces the old one, never lets go of its entries. Edit texts should be collectable once their screen is gone, while rebinding still swaps out the previous watcher instead of stacking a second one.

Today `watchers` is a `WeakHashMap<EditText, TextWatcher>`. The key is weak, but the value is the anonymous `TextWatcher`, and it captures `editText` because `afterTextChanged` calls `after?.block?.invoke(editText, s)`. The other callbacks probably capture it the same way. A WeakHashMap holds its values strongly, so the value keeps its own key reachable, and the entry is never cleared. Every bound EditText leaks along with its context. I want the map to stop pinning the watcher, so I'll store a `WeakReference<TextWatcher>` as the value. The EditText already holds its watcher through `addTextChangedListener`, so while the view is alive and the watcher is attached, the reference stays valid. Once the view is unreachable, both the key and the watcher can go. Rewriting the watcher to avoid capturing `editText` isn't enough, because the user blocks may capture the view too.

On rebind, `watchers.remove(editText)?.get()` can now be null. That only happens if nothing else holds the watcher, for example if it was detached some other way, so skipping `removeTextChangedListener` is correct. The early return for all-null callbacks still clears the old entry first. A test should check two things. Rebinding leaves exactly one watcher firing. After dropping every reference to a bound EditText and forcing GC, a `WeakReference` to the view clears.